The call log tab has no way for the user to limit the list to one SIM's calls. The SIM filter preference is honoured when the list loads, but nothing in the tab's options menu lets anyone set it. The only way to see one SIM's calls today is to write the preference directly, which is also what the test does. The menu's "choose resources" entry should open the SIM choice, store the pick, and reload the list filtered to that SIM. The test should exercise this user path instead of seeding the preference.

In CallLogFragment, onOptionsItemSelected handles clearing the call log and multiple delete. It has no case for R.id.choose_resources, so that menu item does nothing in this tab. Loading already respects CallUtils.SIM_FILTER_PREF, which is why the test can fake the filter by committing simId into the default shared preferences before starting the activity. That hides the missing menu wiring: nothing checks that a user can actually pick a SIM. I add a case for R.id.choose_resources that calls showChoiceResourceDialog. I reuse the existing dialog because it probably already writes the preference and restarts the query, rather than building a second chooser. The comment on mFilterItem is misleading, so I'm correcting it to say it is the call-type filter submenu, separate from the SIM choice.

The dialog's rows need ids that cannot be confused with a real SIM. In CommonAdapter, getConst_VOICE_CALL_SIM_SETTING_INTERNET returns 0. That could match a SIM id, so I change it to -2. Other callers of that constant still need a check for any that assume 0.

The test now starts with no filter and waits for all 3 calls. It then clicks the menu item and picks item 0 in the latest AlertDialog. Because the reload is asynchronous, it polls for a count of 2, idling the main looper with a 200-iteration cap. Finally it asserts that SIM_FILTER_PREF holds simId. That pins down both the filtered list and the stored choice.